After a successful login or registration (by username, by mobile, or by email), the app should remember the account the user typed so the screens can save it as the last login account and offer it again next time. The server's reply does not include that account, so today it is lost and cannot be recalled.

Right now the login call, the mobile registration and the email registration in `tm` hand their callback straight to `request(params, UserInfoVo.class, call)`. The `UserInfoVo` that reaches the screens is only what the JSON holds. `loginAccount` is not part of that JSON, so it stays empty, and whatever saves the last account has nothing to save. The typed value is only known here, at the moment the request is built, so this is where it has to be attached. I could ask every screen to set it after the callback arrives. But each screen would need the typed text at hand, and the three paths would drift apart.

Instead I plan to wrap the caller's `eo` in a small decorator. It passes `b`, `d` and `e` through unchanged. In `c`, when the data is not null, it sets `setLoginAccount` first and then hands the data on. Login passes the username, mobile registration passes the mobile, and email registration passes the email. A null result has to pass through untouched. Still to check: that `UserInfoVo` has the field and setter, and that the screens actually read it. A test should log in through the real screen against the stub server and confirm the saved account equals the typed username.